The assign-snippet dialog now inflates a different layout, where the tag chip area and the free-text input carry new view IDs. The submit handler in ClickDispatcher still reads the old bindings. So it can't highlight the missing-user border, and it doesn't pick up the typed text. Submission should work against the new layout.

In case 9, ClickDispatcher casts its target to AssignSnippetFragment. When selectedIds is empty, it paints a black border on the flex layout under binding?.tagLayout. Otherwise, if the text in binding?.searchInput is at most 200 characters long, it builds an AssignTodoRequest from that text. The fragment now inflates assign_snippet_fragment instead of form_2. It already refers to fragmentExpertTag for the tag editor and expertInput for the text field. This handler is the only piece still on tagLayout and searchInput, so it has to follow those names.

The fix is a straight rename in all three places. I keep the existing guards: the empty-selection branch, the 200-character cutoff that falls through with no action, and the snippetId check. Since everything is null-safe, a wrong binding would probably fail quietly instead of crashing, so it's worth checking that FormBinding2 really exposes these fields. A test should pin down three things: the border appears when nothing is selected, exactly 200 characters still submits, and 201 does nothing.